Syncing in the data sync screen has several failures. When the center download comes back empty, the "Network issue" toast appears, but every center already stored has been deleted. While centers are being written, the screen freezes until all batches finish. In an area sync, if the final row fails to parse, the rows gathered before it are lost. Opening the screen again after the sync choices have been used up, for example when it is recreated, crashes it. Existing data should survive a failed download, the screen should stay responsive, good area rows should be kept, and a reopened screen should do nothing instead of crashing.

`handleTCSyncing` calls `helper.deleteAllTCInfos()` before it checks `output.size() > 0`. An empty result, which the else branch reports as a network issue, therefore still empties the centers table. The fix is to move the delete inside the non-empty branch. The doc comment then needs to say the table is cleared only when rows arrived. Moving the delete also keeps it ahead of the `TCTask` submissions, so batches never race with it.

The freeze comes from `executor.awaitTermination(Long.MAX_VALUE, ...)`. It runs on the calling thread, which is probably the UI thread since this is a response callback that touches views. It blocks until every batch of about 2000 rows is written by the 10-thread pool. Only the wait has to move, not the inserts, because they already run on the pool. I could rework this around a callback per task or a counter. A plain background thread that waits for termination and then calls `runOnUiThread` to hide `myProgress` and set `Synced_Text` is much smaller and keeps the existing "hide only after all inserts end" behaviour. The executor has to become `final` so the anonymous Runnable can capture it. The InterruptedException logging moves into that thread. A side effect is that the analytics timing after the if/else now measures only the download plus the start of the inserts, so its comment should say so instead of claiming it covers the insert.

In the area handler, the write of the collected list probably happens inside the per-row try block. If the last row throws, that final write is skipped and the trailing rows never reach the database. A closing `helper.addArea(finalList)` after the loop covers this. I still need to check two things there: whether `finalList` is cleared after each in-loop write, so that rows are not inserted twice, and whether `addArea` copes with an empty list when nothing is left over.

`sync()` reads `isSyncAreas` and `isSyncTCs` from `DataService.getTempData()` and calls `o.toString()`. Both keys are removed right after being read, so a recreated activity finds null and throws. Using `String.valueOf(o)` turns null into "null", which `Boolean.parseBoolean` reads as false. A missing choice then simply means "sync nothing". The Javadoc should describe that instead of warning about the exception.

On edge cases: the loop `while (getter >= -1)` submits a few more tasks than there are batches. The tasks are probably bounded against the list size, and nothing about that changes here. With a single empty-map row, output is non-empty, so the table is cleared and the row is skipped for lacking latitude and longitude. The progress bar should still be visible right after `processFinish` returns and go to GONE shortly after.

Tests should pin down several things. A recreated activity after a completed sync does not crash and leaves the center count unchanged. An area feed whose last row has a non-numeric type still stores the earlier good rows and nothing for the broken one. A center stored before an empty download is still there afterwards, alongside the toast and the hidden progress view. After a TC `processFinish`, the progress view stays VISIBLE immediately, proving the main thread is no longer blocked, and becomes GONE once the background wait finishes.